Years of experience and ages are computed by reading the year off the start of the locale-formatted current date. On devices whose locale doesn't put the year first, parsing fails and the value silently goes missing. It should work whatever the locale.

In the search result handling, when R_WorkDate is present, the code builds the current date with new Date(...).toLocaleString(), takes its first four characters and parses them as the year. It then subtracts the first four characters of tt. toLocaleString is deprecated, and its output depends on the locale. For a format like "Jan 5, 2024" the substring isn't a number, so the exception is caught and exp never gets set. The cause is that one fragile source of the current year. I'll take the year from Calendar.getInstance().get(Calendar.YEAR) instead, which returns the year as an int in any locale. Parsing the first four characters of a SimpleDateFormat("yyyy") string would also work, but it keeps a string round-trip that isn't needed. The Calendar import goes in.

The same idiom appears in the resume, collection, log and profile screens, so those need the same replacement. That keeps age and experience consistent everywhere. The try/catch stays, because tt can still be short or non-numeric. The result is still a year-only difference, since months aren't considered.

A test should set the default locale to one that doesn't lead with the year, for example en_US. It should then check that a work date such as "2019-07" gives the current year minus 2019, with the "年" suffix, instead of leaving exp unset.